Our model classes read and write their to-one relations through `ToOne` using the short method names `a()` and `j(...)`. Those names say nothing about intent, and they make the getters, setters and equality checks hard to read and maintain. Every relation access should use the `ToOne` target accessors, reading and setting the related object, while behaviour stays exactly as it is today.

In this class, `getUser()` and `getChat()` pass `userData.a()` and `chatData.a()` into `getModel`. `setUser` and `setChat` go through `j(...)`. The equality check compares `otherChat` against `this.chatData.a()`. The same pattern appears in ChatMember, ChatDisclaimer, Verification and the MessagePayload* models. It is unclear what `a()` and `j()` mean without checking `ToOne`. `getTarget()` and `setTarget(...)` name the operations directly, so I'm switching every call site to them.

I'm keeping the change a pure rename. I won't wrap the access in a helper on `BaseModel`, even though every model repeats `getModel(x.getTarget())`. A helper would widen the change, and the goal here is readability, not restructuring. The null guards in the equality check stay as they are: `this.chatData != null` is still checked before dereferencing. `MissingModelException` handling is unchanged. I still need to confirm that `ToOne` exposes `getTarget`/`setTarget` with the same semantics as the old calls, and to sweep the remaining model files for leftover `.a()`/`.j(` uses. Existing tests on equality and relation getters and setters should pass unchanged. It is worth pinning down that setting a chat and then reading it returns the same instance, and that equality still compares the chat target.